Several test classes simulate an unreachable server, each in its own way. PeopleTest has a private helper that can take the server down and bring it back. SocialTest and AccountTest each copy the same steps inline: they reach into the HTTP client's URL by reflection and point it at a closed local port. Then they restore the saved value. The copies can drift apart, and every new network-failure test would need the trick again. Tests need one shared way to make the server unreachable and reachable again.

In PeopleTest, `serverDown(boolean)` builds a URL. When `down` is false it is `httpUtil.server + "/sandbagapp"`. When `down` is true it opens a `ServerSocket` on port 0, closes it, and uses `127.0.0.1` with that freed port. It then writes the result into the private static `strurl` of `httpUtil` through reflection. SocialTest and AccountTest repeat the closed-port part inline. They save `url.get(null)` first and restore that saved value in a `finally`. So three places carry the same reflection code, each with its own imports of `Field`, `ServerSocket` and `httpUtil`.

I'm moving the helper into `Host`, which the tests already use for `login`, `settle`, `next` and `pickImage`. It becomes public and static. Its throws clause narrows to `IOException` and `ReflectiveOperationException` in place of `Exception`, and it uses fully qualified names so Host needs no new imports. All three test classes then call `Host.serverDown`. I keep the reset-to-`httpUtil.server` form rather than the save-and-restore form. A boolean call is simpler at each call site, and PeopleTest's `@After` already depends on it.

One difference needs a look. SocialTest and AccountTest will now restore to `httpUtil.server + "/sandbagapp"`, not to whatever `strurl` held before. That matches only if `strurl` normally has exactly that value, which is probably true since PeopleTest already relies on it. The closed-port trick can also race if another process takes the port, but that risk is unchanged. The tests themselves are what pin this down. PeopleTest's paging test still needs 9 items during the outage and 18 after recovery. The comment and login tests still need the `core_net_error` toast or result.